In the privacy settings screen, tapping the option to close the memory service opens a confirmation dialog, but only while memory is switched on. If the screen is recreated while that dialog is open, for example on rotation, the dialog does not come back and the user's pending choice is lost without notice. The confirmation dialog should reappear after recreation, titled as before, so the user can still confirm or cancel. A regression test should reproduce the rotation with the dialog open and check that it is shown again.

The test class already covers the privacy screen reached from settings, including the user experience program switch being on by default. Nothing yet checks what happens to the close-memory confirmation across a configuration change. The dialog opens from PrivacyFragment's onPreferenceClick for the "app_close_memory_server" preference, and only when memory is on. If it is built and shown directly on click and not owned by something the fragment manager restores, recreating the activity drops it. That is probably the cause, though I still need to check how the fragment builds it.

The fix belongs in production code so the dialog survives recreation, most likely as a DialogFragment or by saving its open state and reopening it. This file only holds the test that pins that down. The test sets the system setting "flash_memory_switch_enable" to 1 so the close option is offered, starts SettingsActivity with the VIEW_SETTINGS action, and idles the main looper. It then gets SettingsFragment by its simple class name as tag, clicks "app_privacy", and finds the PrivacyFragment among the fragment manager's fragments. Driving this through onPreferenceClick, instead of adding the fragment by hand, mirrors real navigation, and the back-stack state is also what gets restored.

Before recreating, the test checks that the latest dialog's decor view contains the title from R.string.dialog_close_memory_server_title. This way a failure after recreation cannot be blamed on the dialog never opening. After controller.recreate() and an idle, it takes ShadowDialog.getLatestDialog() and asserts that it is showing and still carries the same title. Matching the title matters, because otherwise some unrelated dialog could pass the check. The findText helper from the mainpage test package, plus assertNotNull and ShadowDialog, need imports.